The call blocker preferences screen and the text/help screen cast lookup results to types they already have, such as a Preference cast on findPreference and a Button cast on findViewById. These casts are noise and trigger lint warnings. They should go without changing behaviour.

In CallBlockerPreferences, both onCreate and onResume fetch the profiles preference with findPreference and wrap it in a (Preference) cast before calling setSummary. findPreference on PreferenceActivity already returns a Preference, so that cast does nothing. The screen shows the same summary in both places, built with String.format from title_current_profile and the current profile's profile_name. I drop the cast in both spots so the call chains straight on. The summary text and the lookup stay the same.

The same pattern shows up in TextActivity. There, findViewById for button_close is cast to Button only so setOnClickListener can be called, but that method is defined on View. I remove that cast too, along with the Button import it leaves unused. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that the summary still reads the current profile name on resume.